The composer type used by every composable lambda and function in the app is still known as `O.p_2`, a name that says nothing about its role. Everything that casts to it or takes it as a parameter should refer to it as the composer type, so Compose call sites read clearly.

In `RouteContentWrapper.invoke`, both branches of the switch cast the third argument to `O.p_2` and keep it as `composer`. The `$this$composable` and `it` null checks cover `gVar` and `entry`, not this object. The name `O.p_2` is unclear, and it shows up in many places: navigation route wrappers, `NewsCardKt.NewsCard`, the singleton lambdas, and the tests that cast `composer as O.p_2`. The fix is to give the type a meaningful name and use it everywhere. I considered leaving the name alone and adding comments at each cast, but that would spread explanations across files while the type itself stays opaque.

This is only a rename, so the casts, parameters and calls stay the same apart from the type name. Every reference has to change in a single pass, including ones in files I haven't opened yet, or the build breaks. A test should confirm that the Robolectric composition tests still compile and render after the rename.